In the software zone, a keyword search that fails to reach the server leaves the progress spinner showing forever, and the user is never told why nothing appears. When the request fails, the spinner should go away and a message should tell the user the server connection failed and to check their network.

Pressing Enter in 编辑框1 starts the search, hides the keyboard and makes 进度圈1 visible. The comment there already says the spinner stays up until 处理_搜索 hides it. But 壹壹_HTTP请求1$执行完毕2 only routes the response when the body's length is not 0. A failed request arrives with an empty body, so no handler runs and nothing ever hides the spinner. I could let 处理_搜索 deal with an empty string instead. I'd rather keep the rule that handlers never receive "", and add an else branch in the callback. That branch hides 进度圈1 and shows "连接服务器失败,请检查手机网络！！". This also covers event number 1, the free list, which is probably fine, though it is worth a look whether that path shows the spinner at all. Both comments need updating.

For the test, I point 聚应用url at an unreachable host and search for "音乐". It should check that the spinner is visible right after Enter, then wait until it is hidden, then check that the latest toast carries exactly that message.